The shared field `Globals.hostX` is named as if it were the host's screen position. It is really the left margin of the host's text lines, and it also sets the width of the host text area. The name misleads anyone reading the drawing code. It should be renamed so that it plainly says it is the host text margin, with no change to behaviour.

Right now `Globals.hostX` is a short whose doc comment says "left margin of the host's lines". `Globals` sets it to 35 at initialization. In the game controller's host drawing, it becomes 44 when `Quiz.categoriesInPlay` is 4 and 35 otherwise. Each host line is then drawn at that x, with a shadow copy offset by one pixel. The host icon goes at `screenW - hostX`, and layout code computes `hostTextW` as `screenW` minus twice that margin. All of these uses treat it as a text inset, not as where the host figure sits, so "hostX" invites misreading next to `hostY` and `hostH`, which do describe the host area.

I'm doing a straight rename to `hostTextX` instead of adding a second field or splitting the icon position off. Every current use means the same margin, so behaviour stays identical. The field declaration, its initializer in `Globals`, and every reference in the controller have to move together, or compilation breaks. I still need to search the rest of the project for remaining `hostX` references, since other screens probably read it too. There is nothing new to unit test. A check that the host text still draws at 35 or 44 and that `hostTextW` is unchanged would pin the rename down.